Event types posted and handled over EventBus are bare numbers scattered through the app (10003, 10048, 10050, -10000 and others). When a number lives only at each post site and each handler, it is easy to mistype, hard to search for, and gives no hint of what the event means. Every post and check should refer to one shared, named definition of each event type, with no change in behaviour.

DeptInfoActivity's save callback handles a code of 1 by posting three events. The first is 10003 with an empty string, which MainActivity handles by refreshing the store list. It then rewrites the cached review info with check_sts "3" and posts 10048 with the Integer 3, which MainActivity casts to set onLineTag. Last it posts 10050 with an empty string, and then the page finishes. The meaning of each number is known only from comments near the handlers, and the same literals are repeated in MainActivity, DepListActivity, QualityReviewFragment, QualityResultFragment and probably other files. I plan to put named int constants in one shared EventBusBean class in the base bean package. Each post and comparison then points at the same definition. I am not replacing them with an enum or separate event classes, because BaseEventbusBean already carries an int type and the handlers compare on it with == and switch.

The constants must be compile-time finals with exactly the old values. QualityReviewFragment uses one as a switch case label, and any subscribers I have not converted yet still compare against raw literals. Payloads stay the same: 10048 still carries an Integer, because MainActivity casts it, and the others keep their non-null empty strings, because MainActivity calls toString() on obj before it checks the type. In this file the work is the new import plus the three post sites. The mapping is PULISH_DEPT_LIST for 10003, PULISH_ONLINE_TAB for 10048 and PULISH_DEP_BASE_INFO for 10050. I still need to check which subscriber handles 10050, and that handler should move to the constant too. A useful test would assert each constant's numeric value, so that a renumbering cannot silently break a receiver that still uses a literal.